Each test area has its own helper for signing in a user and for tapping a view that opens a new screen. These differ between suites, and each asks the test to pass a membership flag next to the user id. Signing in and tapping should work the same way across every suite, keyed by the user id alone.

In this home-tab test, setup calls Home.as(10001, 1), and the search and message-center taps go through Home.tap. Other suites repeat the same pattern with Lectures.as, Notes.as and Notes.tap, Listen.as and similar helpers. Each call passes a second argument that tracks the member status, and that status probably comes from the stub user anyway. Having one copy of the tap-and-capture-next-activity logic per helper class invites drift between them. The shared Screens class already offers run, next and dialog, so login and tap belong there. Login takes only the user id, and the stub server's state supplies the membership.

Home stays for its own helpers, such as home, waitFor and waitText. Only the Screens import, the tap calls and setup change in this file. The asserts that the search and message entries open HomeSearchActivity and HomeMessageCenterActivity, and that the badge reads "3", stay as they are. They check that user 10001 still resolves the same way through the new login. Guest id 0 and non-member 10003 also need to keep working, so I still need to check how the suites that use them sign in.